The material download callbacks in the editor's material adapter and the font presenter use different, mismatched names, and some adapter names don't describe what the handler does. Both should answer one shared set of download events (started, progress, failed, file ready) so the loader reaches every screen the same way.

Today ServerDataAdapter has onProgress, onDownloadFinished, onDownloadFailed(data, String) and onRetry(data, int). ImageTextFontPresenter has its own onDownloadStart, onDownloadProgress, onDownloadError and onDownloadSuccess. The bodies show the adapter's names are misleading. onDownloadFinished only marks the item as status 4. The String-taking onDownloadFailed persists status 1 through dataManager and notifies 1, which is the "done" state in the task's state numbering. onRetry shows the download_failed toast. I am matching each handler to the event its body actually serves, not keeping the old names. So status 4 answers onDownloadStarted, the status-1 body answers onFileReady(data, path), and the toast answers onDownloadFailed(data, errorCode). onProgress becomes onDownloadProgress and keeps storing data.progress before notifying status 2, because updateItemView reads it from there.

The reason parameter on onFileReady is really a path now, so its name is probably worth tidying. The adapter's class declaration and every caller that fires these events still need a look, so that they implement and call the shared listener. A test should fire each event at the adapter and check the status it shows and persists.